BetCartManager no longer builds against the current APIs it depends on. The bets settings manager exposes its settings through a getter instead of a `settings` property. The `Cart` model now uses different constructor parameter names. The analytics call that records a bet being added or removed also expects renamed arguments. The cart-full check, the combined-odds limit and the add/remove tracking should behave exactly as before, with the manager brought back in line so the sport module compiles.

Today `isSlipFull` compares the snapshot size of the betting slip against `betsSettingsManager.settings.maximumNumberOfStakes`. The odds computation checks each selection's plain odds against `settings.maximumOddsLimit` and keeps the boosted odds, or else the plain ones, only when the plain odds are strictly below the limit, falling back to 0.0 otherwise. The toggle path calls `trackBetAddedOrRemoved` with argument names like `added`, `accountProvider`, `matchId` and `isStickyLive`. The collaborators have moved on. Settings are now read through `getSettings()`, `Cart` takes `count` and `odds`, and the tracker's parameters are named `isAdded`, `user`, `isEligibleMultiplus`, `sportName`, `eventId`, `event`, `eventDate`, `odds` and `isWatchingStreaming`.

I am only adapting call sites. I am not adding shims on the other side, because the other classes already carry the new names and a compatibility property would just leave two ways to read settings. The values passed stay identical. `isFromLivesticker` now feeds `isWatchingStreaming` and `event.name` feeds `event`. That mapping is unclear from the names alone and probably deserves a look at the tracker to confirm it is what the parameter means. The `< 0` comparison against the odds limit stays untouched, so odds equal to the limit still give 0.0, as the existing comment says. `getSettings()` is now called at each use, so it may return fresh settings per call. That is fine here.

Other callers of `settings` and of the old `Cart` or tracker names elsewhere probably need the same treatment and still need a check. Tests should pin down three things: the slip counts as full when the count equals the maximum; odds at the limit yield 0.0 while odds just below use boosted odds when present; and the tracker receives the expected values per argument.